The number picker dialog works out the starting value twice, clamping the old number into the min–max range once for the picker and again for the text field. It should be computed once so the picker and text field always start from one value, and the setup reads more clearly.

In onCreateDialog, the dialog reads MinNumber, MaxNumber and OldNumber from the arguments. It then calls clamp(oldNumber, min, max) inline twice: once for numberPicker.setValue and once for editNumber.setText. The results match today, but the duplication invites drift if one call is edited later. I'll compute it once into a local start right after reading the arguments and use that for both. That seems better than reading the value back from the picker after setValue, because that would tie the text to however the picker handles its value internally.

Behaviour stays the same. When min and max both default to 0, or oldNumber falls outside the range, both widgets still start at the clamped value. The listener that copies picker changes into editNumber doesn't change. A test should open the dialog with OldNumber below min and above max, and check that the picker and the text field both show the same clamped start value.